The entry repository talks to the HTML parser and the XML-RPC client through names nobody can read: a parse call named w0.r0, an element type h_2, a client type l.b.a.f, and single-letter methods such as c, T, O, Q, L and s0. Nobody can tell what a line does without guessing, and the comments have to explain the calls. I want this code, and the repositories that share it, written against the libraries' own documented names, with the same rendered HTML and the same request and failure behaviour, so that others can review and maintain it.

Right now EntryRepo fetches an entry over XML-RPC through a client typed as l.b.a.f and calls it with client.c. It parses the event body with w0.r0 and takes the body with u0. It then rewrites the tree with methods named p0, b0, e0, c0, c, r0, L, Q, O, T, U, t0, s0, k0, m0, a and f0, and builds new nodes with h_2. Each method does an ordinary DOM job. It removes style, srcset and color, turns lj-embed sources into iframes or a notice, turns lj user tags into links, renders lj-poll forms, makes image sources absolute, and picks a preview image or YouTube id. The names hide all of that. Several comments only exist to say what a call means, for example "m0() is the image's parent element".

The cause is only naming. The behaviour is fine, so the job is a one-to-one rename to the jsoup and aXMLRPC names: Jsoup.parse, body, removeAttr, getAllElements, getElementsByTag, getElementsByAttributeValue, attr, addClass, appendChild, replaceWith, text, select, remove, insertChildren, parent, first and html. The client becomes de.timroes.axmlrpc.XMLRPCClient with call. I could wrap these in small helpers or refactor the rendering, but that would mix a behaviour change into a rename and make it harder to check. So I keep every statement in place and change only the identifier. The comments that refer to old method names get the new name, for example the note that text() returns only the question text.

One spot needs care with types. The parent lookup used for the preview image relies on a missing parent throwing, so that the catch clears entry_image. In Kotlin, parent() is nullable. I write fme.parent()!!.attr("href") so a missing parent still throws inside the try and still ends in the catch, instead of turning into a compile error or a silent null. The other attr overloads line up: the string form for values and the boolean form for allowfullscreen, disabled and selected. Each overload returns the element, so the builder chains stay as they are. first() returns null on an empty list, which matches the existing null checks for fme and the YouTube embed.

Other files have to move in step. getClient in LiveJournal must return XMLRPCClient, build it with the same URL and flags value 256, and set the timeout through setTimeout(30) instead of the field k. The comments generator and the poll-results repository use the same element builder, and the poll-results repository and checkJournal use client.call. Other callers of getClient or the element type probably exist and still need a look, so that nothing keeps referring to the old names. The build also needs the jsoup and aXMLRPC dependencies under their real package names.

Edge cases stay as they are. A scale poll with by equal to 0 still divides by zero and is returned as a failure. A response that is not a HashMap still takes the existing path. Protocol-relative image URLs still get only "https:". Line breaks still become <br /> before parsing. I am not changing any of these, only checking that the renamed calls reach the same branches.

A test should feed getevents a fixed response and compare the full content with the current output. The sample should have YouTube, Vimeo and vk.com embeds, an lj user tag, a poll with drop, text, check, scale and radio questions, images with relative, protocol-relative and absolute src, and inline style and srcset. It should also check the flattened subject text and the preview image and video choice, including an image whose parent links to the add-friend page.